When the server answers with a non-2xx status, the network layer never reads the error body it sends back. The caller gets no useful message, and the failure's status code is whatever the filter chain kept from an earlier reply, not this one. Separately, a reply that parses as JSON but that Gson cannot map to the response model throws straight out to the app, where it can crash, instead of reaching the listener as a failure. Error replies should arrive at onFailure with the server's message and a correct status code, and unreadable models should fail cleanly.

Both enqueue paths in IxtaBexRestService go straight from onResponse to response.body()?.string(). For a non-2xx reply Retrofit puts the content in errorBody(), not body(), so body comes back null. In the second path that null becomes an empty string, and the comment there says JSONObject then throws a JSONException. In the first path the null string goes on into the headers and parsing logic, and I still need to check where it ends up. In neither case is the server's error payload handed to FilterChain. processFailureResponse then builds the ServiceError from FilterChain's static state. Its own comment says that is the state left by the last validation, so the message and the code from getErrorCode() may belong to an earlier request.

My plan is to check response.isSuccessful early in both onResponse callbacks and send non-2xx replies to a new helper. The helper reads errorBody() into a JSONObject, falling back to null when the body is empty or not JSON, and runs FilterChain.validateResponse on it with the reply's headers. That way the filters read error bodies the same way they read normal replies and fill in their message, msg id and title from this response. For the status code I use the filter's code when it is non-zero and the HTTP status otherwise. To support this, processFailureResponse takes the status code as a parameter that defaults to FilterChain.getErrorCode(), so its existing callers keep their current behaviour. I prefer this to setting the code afterwards on the returned error, because processFailureResponse calls the listener itself. In the first path the 204 check stays ahead of the new check. When showProgressDialog is set, the new branch must call InternetActionManager's onRequestFinished before it returns, or the progress dialog never closes.

I need to confirm that FilterChain.validateResponse accepts a null JSONObject. I am passing null for empty or HTML error pages, and if the method dereferences it the change just moves the crash somewhere else. There is also the 0 sentinel: I am assuming a filter reports 0 when it has no code. If filters can leave a stale non-zero code, validating this response should overwrite it, but that is also worth a look.

The second problem is in the success handling. parseResponse probably uses Gson, and a type mismatch there throws JsonSyntaxException. Only JSONException is caught today, so the Gson error escapes into the OkHttp callback. I add a catch for it that logs the response and calls onFailure with a ServiceError carrying the exception message, matching the JSONException branch. The comment about which listener exceptions are caught should name both types. This also means a JsonSyntaxException thrown from inside the listener's own onSuccess now turns into an onFailure call. That is the same behaviour the JSONException catch already has.

Tests should cover several cases, each on both paths. A 4xx or 5xx reply with a JSON error body should reach onFailure with the filter's message and code. A reply whose filters give code 0 should carry the HTTP status. An empty or non-JSON error body should not crash. A 204 should still reach onSuccess(null). With showProgressDialog set, an error reply should still finish the request in InternetActionManager. A 200 whose body does not fit the model type should end in onFailure and not throw.